A song's view is counted on the server more than once when the player screen or the media control fragment is resumed or opened on a song that is already playing. The replayed current item inflates view counts. Each actual play should count exactly one view.

Today MusicPlayerActivity and MediaControlFragment each call updateSongView whenever they receive a playlist item change and the device has a connection. The playlist core replays the current item change to each listener when a screen resumes. So pausing and resuming the main screen, or opening the player on the same song, sends another view to the server. Only a genuinely new item change should count. The shared PlaylistManager knows the current item change, so I keep the last counted change there and compare it by identity with getCurrentItemChange. A replay probably hands over the same object, while a new play makes a new one. Comparing music IDs would be wrong here, because replaying the same song on purpose should count again.

Both listeners check takeViewCount before the connectivity check. If the device is offline, the change is still marked as taken and nothing is retried later. That matches the existing comment that offline views are not retried. The test should play one item, wait for the count to rise, then pause and resume the screen and open the player. It should then assert that the server count is exactly one more than it was before the play.